In the difficulty heart item's use logic, the save-to-overworld block is still wrapped in a client-side check that can no longer fail, because the client has already returned before the roll. Remove that redundant wrapper so the flow reads honestly and is easier to follow, with saving behaviour unchanged.

Right now the step that writes the zombie difficulty into the overworld's LevelData sits inside a check on level.f_46443_. That field is probably the client-side flag, since the comment inside the block says only the server updates saved data. The method's earlier code has already returned on the client before the roll, so by this point the check is always true on the server and its branch always runs. I want to drop the wrapper and say in the comment why it is not needed. I keep the null check on the server from m_7654_(), because it guards something different. The body stays the same: get the overworld through m_129783_(), set the zombie difficulty from GlobalDifficulty.ZOMBIE_DIFFICULTY, and mark the data dirty with m_77762_() so it is written when the world saves.

I am not touching the sound and consumption code that follows. Before relying on this, I should check that the early client return really comes before this point on every path. A test should confirm that using the item on the server still saves the difficulty to the overworld from any dimension, and that the client still does not reach this step.